Menu handling in the video grid fragment, and in similar screens, uses switch statements keyed on resource IDs. This fails to compile once R.id values stop being compile-time constants. The favorites-only toggle should keep behaving exactly as it does now while building cleanly under that setup.

In VideoGridFragment.onOptionsItemSelected, a switch on item.getItemId() has two paths. The case for R.id.actionbar_favonly toggles favonly, reloads the list, invalidates the menu and tracks the page view, and ret stays true. The default sets ret from super.onOptionsItemSelected(item). Case labels must be constant expressions, so this probably breaks when resource IDs are generated as non-final fields.

I'll use an if/else comparing item.getItemId() to R.id.actionbar_favonly. That fits a single case, and there is no fall-through to preserve because each case ends in break. I'll leave the inner brace block in place so the toggle logic itself isn't touched. The same rewrite is needed wherever R.id values sit in case labels, including the other activities' and fragments' menu and button handlers. A test should pin down two things: selecting the favorites item flips favonly and returns true, and any other item returns whatever super returns.